On the new-address screen, a double tap or a pinch on the map before the map has finished loading crashes the app, because the touch overlay drives the camera of a map that does not exist yet. Touches made before the map is ready should be handled without crashing.

The touch listener on the overlay in NewAddressActivity checks three cases in order. A double tap reported by gestureDetector calls googleMap.moveCamera with a zoom-in. A single pointer is forwarded to mMapView. A scale reported by scaleDetector calls googleMap.animateCamera with zoomBy. In the double-tap and pinch cases googleMap is used without any check. Until the map callback has delivered it, googleMap is probably still null, so an early double tap or pinch throws.

I am putting the null check in the same conditions as the detector calls, not wrapping the whole listener in one check. This way the gesture detector still receives every event, and single-finger events still reach mMapView even before the map exists. The same guard goes into InformationFragment's listener. Teardown there and in ShopsAroundMapActivity should also depend on googleMap having arrived. A test should double-tap and pinch before the map is ready and confirm that the screen does not crash.